The form-input binding class calls the data binding runtime through short, unclear names: an `A1.d_2` holder for included layouts, and methods `G`, `W`, `Y`, `U`, `P`, `S`, `Q`, `X`, plus a field `h` on nested bindings. That makes the class hard to read and review, and it is unclear that these match the androidx data binding API. I want this binding, and its sibling binding classes, to use the standard `androidx.databinding.ViewDataBinding` names for included layouts, view mapping, root tagging, invalidation, pending-binding checks and rebind requests. Runtime behaviour should stay exactly the same.

Right now `InputFormBindingImpl` declares its `includes` table as an `A1.d_2` with 9 slots. It registers two included layouts under slot 0 through `G`, at slots 1 and 2. It maps views with `W(_root, 9, includes, viewIdMap)`. It links the nested shadow-top binding back to itself through a field called `h`. It then calls `Y` and `U` in the constructor. Its overrides are `P`, `S` and `U`. `P` clears `dirtyFlags` and calls `Q` on both includes. `S` reports whether this binding or either include has pending work. `U` sets `dirtyFlags` to 2, calls `U` on both includes, then `X`. From the structure these are clearly the `ViewDataBinding` lifecycle hooks, but the names hide that.

My plan is a straight rename to the library's own API. `IncludedLayouts` with `setIncludes` replaces `A1.d_2` and `G`. `mapBindings` replaces `W`, and `mContainingBinding` replaces `h`. `setRootTag` and `invalidateAll` replace `Y` and `U` in the constructor. `executeBindings`, `hasPendingBindings` and `invalidateAll` replace the overrides, with `executePendingBindings` and `requestRebind` for the inner calls. I could add readable wrapper methods that forward to the short names instead. That would leave two vocabularies, though, and the overrides would still not visibly match the library's abstract methods.

Nothing about the behaviour changes. The slot count of 9, the include indices and layout ids, the `dirtyFlags` value of 2, and the ordering all stay the same. The ordering matters: both nested bindings are assigned before `setRootTag` and `invalidateAll`, because `invalidateAll` calls into each include. The constructor still guards only the `mContainingBinding` assignment with a null check, and the inner calls in `executeBindings`, `hasPendingBindings` and `invalidateAll` stay unguarded.

The same rename has to go through `PaymentFragmentBindingImpl`, `HeaderItemBindingImpl` and `KycStepContainerBinding`, and probably through the base binding classes and any remaining callers. Nothing else should still reference the old names. A test should inflate the layout, construct the binding, and check a few things. `hasPendingBindings` should be true after construction. `executePendingBindings` should clear it for this binding and for both includes. Calling `invalidateAll` again should mark the includes dirty as well.